The mutated sugarcane is always tinted the same fixed grass green, whatever biome it grows in. It should take on the local biome's grass colour, the way vanilla sugar cane does, so it fits its surroundings. Inventory and item rendering with no world or position still need a sensible colour.

Right now PlBlock.blockColorLoad registers a colour handler for MUTATED_SUGARCANE that returns the constant 0x91BD59 for every state, level and position. A comment admits it only stands in for the biome tint, so the cane looks the same in a desert and a jungle. The fix is to have the handler ask BiomeColors for the grass colour at the given level and position. A handler like this can be called with a null level or null position, for example when no placed block is being rendered. In that case I fall back to GrassColor's default lookup with temperature 0.5 and downfall 1.0, which matches vanilla grass blocks, instead of keeping the hardcoded constant. That needs the BiomeColors and GrassColor imports.

The test should not stop at checking that a handler is registered. It should fetch the BlockColor and give the overworld a known grass colour such as 0x123456. Then it should check that a real position returns that colour and that null level and position return GrassColor's default value.